The custom card-back screen looks up the default shared preferences again in several places. One path also opens an editor and commits it without changing anything, just before finishing. It should read settings through one shared reference and stop making empty writes, so the code is simpler.

At present, the image-cropping code calls PreferenceManager.getDefaultSharedPreferences(this) just to read prefix + "borderColor", defaulting to -6234101. The preference-click handler builds its own local prefs and an Editor. In the "backCustom" branch, that handler starts the next activity with the PREFIX extra and then calls editor.commit() before finish(). Nothing is ever put into that editor, so the commit writes nothing. The local prefs also shadow any activity-level reference of the same name, which makes it unclear which object is in use.

I plan to read borderColor from the activity's prefs reference and to delete the local prefs, the Editor and the empty commit. I need to confirm that reference is assigned, probably in onCreate, before the crop path or the click handler can run. Otherwise the read would throw. A test should check that the border colour still comes from the prefixed key with the same default. It should also check that choosing "backCustom" still launches the intent carrying PREFIX and finishes the activity.